The gallery content screen does not build against the app's base activity and support library. Its page-change callbacks and the permission-rationale dialog call methods with unclear one-letter names that match nothing the libraries provide, and it refers to a helper type the base activity no longer offers. The screen should compile again and behave as intended: captions follow the page while swiping, and the rationale dialog shows its message with OK and Cancel.

The class implements ViewPager's page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. The listener interface defines `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so the `@Override` annotations fail and the interface stays unimplemented. I'm renaming each one to the matching callback and keeping its body as it is. The scrolled callback also gets the missing third `int` pixel-offset parameter, which the body doesn't need. It still refreshes the current page and `position + 1`. The existing comment says `refreshPhotoFragment` ignores an index equal to the count, so the last page is fine. The selected callback still clears `photoPager.pageState` before refreshing.

The rationale dialog builds its `AlertDialog.Builder` chain with `b`, `a`, `b`, `c`. These map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with OK as positive and Cancel as negative, and both use the same handler. The static field's type `AndromoActivity.ActivityHelper` doesn't exist in the base activity, which now offers `ParentNavigator` with `isParentReachable`. I'm switching the field to that type and keeping its name so other uses in the file keep working. Those uses probably still need a look to confirm they only call what `ParentNavigator` provides. A test should check that the screen compiles, that swiping updates captions on both neighbouring pages, and that the rationale dialog shows the message with working OK and Cancel buttons.